The new third-city ticket screens (Beijing, Nanjing and others) cannot open their destinations. Tapping an advert should open the rider's gift list, coupon list or the advert's web page, where the picture and title carry over for sharing. The screens also need to reach the rider's trips and the city's pay channels to settle fares charged to WeChat Pay, Alipay or UnionPay. Today these entry points are missing, so those taps go nowhere.

The third-city screens call into NavigateManager for the app screens they open. The Beijing fragment's openBannerAd branches on an ad's clickType, and the presenters report the current pay channel and whether trips wait for a fare. The manager has nothing for these destinations yet, so I am adding thin entry points that reuse existing screens. Gifts open MyRightsInterestsTotalActivity, coupons open MyRightsInterestsActivity, and trips open MyWalletDetailAct. For adverts, startWebAdvert builds the usual title/url bundle with LogStrings.createTwoStringBundle, puts imageUrl and shareTitle on it, and overlays H5ActivitiesActivity. Whether H5ActivitiesActivity already reads those two extras for sharing still needs a look. An empty url returns without opening anything, because an ad with no link should do nothing rather than show a blank page.

All three pay-channel methods forward to startPaySetListOther with the QrMarchant. I keep them separate anyway, so callers say which wallet the fare was charged to and each can later get its own screen without touching the fragments. One shared method with a channel flag is the alternative, but it would push that choice into every caller.

A test should pin down three things. An empty url starts no activity. Each clickType reaches its intended activity. The advert bundle carries title, url, imageUrl and shareTitle.